When the 宇宙优选馆 (cosmic shop) screen is recreated, for example after a configuration change, its category tabs stop showing their own category's shops. Each restored page should still list the shops of its category, such as 星空家居 on the 宇宙家居 tab, just as it did before recreation.

Right now CosmicShopActivity builds one CosmicShopFragment per category and passes the catId through a constructor argument. When the activity is recreated, the FragmentManager restores the pager's fragments itself. To do that it needs a no-arg constructor, which CosmicShopFragment lacks because its only constructor takes catId, so the restore fails. The restored pages then fail outright. The usual fix is to carry catId in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. So I'll add a static newInstance(catId) factory that calls setArguments. The fragment will read catId from getArguments() in onViewReallyCreated, before it uses catId. The activity should call the factory instead of the constructor. Storing the id in a field and saving it in onSaveInstanceState would also work, but it is clumsier than arguments.

The test should open the shop from home and wait for the 宇宙优选馆 title. Then it should recreate the activity and find the restored second page by its pager tag, "android:switcher:" plus vp_smartlife_list and ":1". It should assert that this page's view shows 星空家居. That pins down that the restored fragment, not a newly built one, has its category.